The riding tab of the home screen never shows the line-challenge routes section. Its route card is built and loads its routes, but the user never sees it. The riding tab should show this section, with its title, among its other cards, so users can reach the routes.

In MainRidingFragment, the setup adds the power title and powerClassListCard to dataBinding.layoutCardBox, then moves on to the coaching-course title. aRClassListCard is probably created and fed data elsewhere, but nothing adds it to the layout, so it stays detached. RouteListTest gets the card through ReflectionHelpers and waits for at least two items in its listCourse adapter. That passes even though the card is off screen, so the test never caught the gap.

I'll follow the pattern the power section already uses. I set arTitleView from newTitleTextView with the homepage_riding_linechallenge string, then add it and aRClassListCard to layoutCardBox with the same layoutParams, right after the power card. A separate container would break the single scrolling stack of cards. addView throws if the card already has a parent, so I need to check that nothing else attaches it. In the test, I'll assert with assertSame that the card's parent is layoutCardBox, and keep the existing item-count check.